In the first quiz screen, pausing and resuming can break the timing. Coming back to the app sometimes starts the question's messages twice, so the countdown runs double. Pausing before a new question's sound has started can replay a stale step from the previous question. After redoing the quiz, pause and resume stop working entirely. Pause and resume should resend only what a paused quiz actually dropped, exactly once, on every run.

Today pauseTest sets isRunning to false and removes all handler messages, but only when isEnded is false and finalMessage is not -1. resumeTest sets isRunning back to true and resends finalMessage after 1 s under the same condition. I see three faults. resumeTest runs from onResume and again when focus is regained, so a single pause produces two resends and two message chains. finalMessage is never cleared between questions. During the gap before the new question's sound fires QUIZ_START, it still holds the last message of the previous question, and a pause in that gap replays it. goTestResult sets isEnded to true, but resetQuiz never clears it, so after a redo every pause and resume does nothing.

The fixes are small. resumeTest returns early when isRunning is already true, because only a paused quiz has anything to resend. I prefer that to tracking which caller invoked it. startGame resets finalMessage to -1, so a new question has nothing to resend until its own QUIZ_START. resetQuiz clears isEnded. TestTwoActivity has the same shape and gets the same two guards. A test should pause and resume with both onResume and focus regained and find only one countdown chain. It should also check that a pause before QUIZ_START resends nothing, and that pause and resume work again after a redo.